The views in this app build their layouts in code, and they give sizes as bare -1 and -2 wherever a child should fill its parent or wrap its content. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is easy to misread, and one view even carries a comment to explain it. The restore-purchases view and the other code-built views should say plainly which sizing they mean, and they should look exactly as they do now on screen. No layout, margin, rule or behaviour should change. The only goal is code that reads clearly.

Today RestoreView builds its whole tree in the constructor. The root takes a ViewGroup.LayoutParams of (-1,-1). The title strip back_restore uses -1 for width and a dip2px height of 50. selpage and mobpage both use (-1,-1) and hang BELOW back_restore. wx_text is -2 wide and 50dp tall, and btnbox and search_info are (-2,-2). list1 is (-1,-1) with ALIGN_PARENT_BOTTOM as well as BELOW rules. Every one of these numbers stands for a framework constant: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The layouts work. The problem is only that a reader has to decode each size, and the code relies on comments such as the one in PayBoxView to explain the convention.

The fix is to swap each literal for the named constant, and I want each constant taken from the same class whose constructor is being called. So ViewGroup.LayoutParams gets ViewGroup.LayoutParams.MATCH_PARENT, and RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. They all inherit the same values, so any qualifier would compile. Matching the qualifier to the constructor keeps each line self-consistent and avoids mixed prefixes that would make someone wonder whether the choice matters. I am not adding a local alias or a helper that returns preset params. That would hide the intent behind a new name, and it would be its own refactor when the goal is only readability.

Mixed arguments stay mixed. Where one dimension is a computed pixel value, such as the 50dp height on params1 and params9, I replace only the literal side and leave the dip2px call alone. Views that already pass pixel values on both sides need no edit. I also leave every addRule call, margin, id and background untouched, so the relative positioning survives. That positioning includes the panes sitting below back_restore and list1 stretching from under search_info down to the bottom of mobpage. The comments near these lines describe layout behaviour rather than the numbers, so they still hold and can stay as they are.

There are no real edge cases, because the substitution is value-identical. The one trap is a wrong guess, such as writing MATCH_PARENT where the code had -2. That would change how a view measures and would be easy to miss. So I check each pair individually: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and nothing else. I also confirm no literal appears inside an arithmetic expression where a constant would read oddly.

The same cleanup belongs across the sibling views built this way. That includes PayBoxView, VlistView and LoginView_New, where the LinearLayout and FrameLayout params should use their own class's constants in the same way. I will grep the project for LayoutParams constructors that still take -1 or -2 so none are left behind. The comment in PayBoxView that explains the -1/-2 convention becomes out of date once the literals are gone, so it probably needs a look and likely removal.

There is no logic to test beyond the values themselves. A sensible check is an instrumented or Robolectric test that inflates RestoreView and asserts the width and height of key children: the root, back_restore, selpage, mobpage, btnbox and list1, each compared to the expected MATCH_PARENT or WRAP_CONTENT or pixel value. It should also check that the rules on list1 still include BELOW and ALIGN_PARENT_BOTTOM. Beyond that, a visual pass on the restore screen should show it looking the same as before.